In PlayerScreen, the four job-tracking state variables (the brightness and volume indicator hide jobs and the forward and backward double-tap reset jobs) spell out the coroutine Job type by its full package path each time. The file already imports other kotlinx.coroutines members, so this is noisy and inconsistent. I want these declarations to read cleanly with no change in behaviour.

The four job variables in PlayerScreen are hideIndicatorJob, hideVolumeIndicatorJob, resetForwardJob and resetBackwardJob. Each is a remembered mutableStateOf holding a nullable coroutine Job, and each writes the type as kotlinx.coroutines.Job. The file already imports CoroutineScope, Dispatchers, delay, isActive and launch from the same package, so spelling out the full path here is only inconsistency. It makes these lines longer than the other state declarations around them.

I will import kotlinx.coroutines.Job next to the other coroutine imports, keeping the list in alphabetical order, and write Job? in all four declarations. This only touches names, so the remember calls, the null starting values and the comment about one hide job per indicator stay the same. Before I add the import, I need to check that no other Job type is imported or declared in this file, because that would clash with the short name. I should also look for any other full kotlinx.coroutines.Job uses further down so the whole file is consistent. Nothing changes at runtime, so no new test is needed. A clean compile, with the existing player tests still passing, is enough.